Parameter null checks in IGameWebChromeClient.DefaultImpls.onShowFileChooser, and in many other classes, go through the in-house helper CommonUtils2.checkParameterNotNull. I want them to use the standard Kotlin runtime null-check instead, so the codebase relies on one shared convention rather than a separate utility.

Right now the default onShowFileChooser in DefaultImpls checks that acceptTypes and callback are non-null through CommonUtils2.checkParameterNotNull, passing the parameter name as a string, and then returns false. The same helper is used across the project: in GameWebChromeClient, constructors such as SampleResult, BaseRootStorage and TapTapException, setters like DeviceInfo.setPlatform and TapTapKit.setRND, and others. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, an object and a name, so I can swap the calls one for one and keep the name strings as they are, including "<set-?>", "<this>" and "this$0".

The behaviour I want to keep is that a null argument still fails immediately and the error still names the parameter. It needs a look whether the exception type or message text is the same as before. In this file I switch the import from unnamed.CommonUtils2 to kotlin.jvm.internal.Intrinsics, leave the Function1 import, and keep the return false. Each other caller needs an import of kotlin.jvm.internal.Intrinsics, and those that imported unnamed.CommonUtils2 drop that import. Once nothing calls CommonUtils2.checkParameterNotNull anymore, it can probably be removed. A test should pass null for acceptTypes or callback, check that the call throws with the right parameter name, and check that valid arguments still return false.